The result-contract code, PassThroughContract included, refers to library types and helpers through short, meaningless names such as e.a_2, t_2 and k_2. That makes it hard to read, review or tie to the AndroidX and Kotlin APIs it really uses. The code should name those real types and functions directly, with behaviour unchanged.

PassThroughContract returns the launch Intent untouched and wraps the result code and returned Intent in an e.a_2. Its null checks go through t_2.e, and the Companion's synthetic constructor takes a k_2 marker. From how they are used, these are probably ActivityResult, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Even the class Javadoc names e.a_2, so anyone reading it has to guess. I'll switch the imports and call sites to androidx.activity.result.ActivityResult and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and fix the Javadoc to match. I'm not wrapping or redefining anything, because the goal is to point at the real APIs.

The same renaming has to reach PermissionsContract, ResultContract, ExtendableSavedState and StringFragment. Those use MapsKt, ContextCompat, SimpleArrayMap and AbsSavedState, plus the Fragment lifecycle callbacks onCreate, onResume, onPause and onDetach. Overriding the real lifecycle names matters most. If an override has a name the framework never calls, it never runs. Callers that use the parseResult signature need a check so they now receive ActivityResult. A test should confirm that parseResult keeps the code and Intent as given, and that passThrough returns the same Intent instance.